After credit is added, the method that bumps the cached balance also sets the "credit was added" flag. That flag write goes through an unclear helper class rather than the app's normal shared-preferences store. It should land in the standard store under the credit key so other code reading the flag sees it.

Today the method adds `currentCredit` to the cached balance from `DorveMex()` and passes the total to `AlneVio`. Per the comment, listeners are notified of the new total, so 40 plus 10 gives 50. It then writes `true` under `AtsSensingNanoseconds_2.InfoHealthVisibility` (the "sp_key_credit_key_is_add_credit" key) using `FocalAnswerChromaticities_2.AddedArbiterRecording().KitWindingOrganisation(...)`. It is unclear what that helper wraps or which file it writes to. If it is not the default store, readers of this key would never see the flag. The fix is to write through `SPUtils.getInstance().put(key, true)` from blankj utilcode, and to swap the import to match. The balance update stays as it is.

I considered keeping the helper and checking what it writes to. Calling `SPUtils` directly is plainer and probably matches how the other credit keys are handled, but I still need to check that the readers of this flag use the same default `SPUtils` instance. A test should add 10 to a balance of 40, assert that listeners receive 50, and assert that `SPUtils.getInstance().getBoolean` for that key returns true.